The logging utility class in the `unnamed` package is called `Logger3`. The name says nothing about its role as the static front for all logging calls. Give it a descriptive name and update every caller, including the Umeng initializer that registers the log adapter. Logging behaviour should stay exactly as it is.

Right now the Umeng app initializer imports `unnamed.Logger3` and calls `Logger3.addAdapter` with an anonymous `LogAdapter`. That adapter's `isLoggable` returns `debugLog`. The class itself is a final utility with a private constructor. It exposes static entry points such as `addAdapter`, `debug`, `error`, `info`, `verbose`, `logObject`, `withTag` and `setLogger`, which wraps a `LogPrinter`. The trailing "3" is unclear and hides what the class does. It is a facade over the printer and adapters, so I am renaming it `LoggerFacade`. The constructor and the self-reference in `setLogger` change with it.

This is a pure rename, so it has to cover every importer at once or the build breaks. That includes this initializer, `LogUtils`, `ServerJsonRequest`, `CustomLayoutDialog`, `QuanWebView`, `CommonDialogWebViewActivity`, and probably a few more that I still need to grep for. I won't add a deprecated `Logger3` alias, because nothing outside the project depends on it. I'll also check that no reflection or proguard rule names the class as a string. The real test is that the build compiles and that adapter registration still gates output on `debugLog`.